When a dashboard is refreshed from the server, the stored copy is deleted before the new one is saved. During that moment, or if the save fails, the dashboard is missing locally. The stored dashboard should instead be replaced without ever disappearing, and it should keep its identity.

In AsyncDashItems, when the response carries a new eTag, the code calls deleteByPath on newDashBoardT's path, then Save(aux), then updates the eTag setting. Between the delete and the save, a reader sees no dashboard for that path. If Save throws, the row is gone while the old tag stays. The next run would fetch again, but until then the dashboard is absent, and a fresh save probably gives it a new id. The fix is to copy newDashBoardT's id onto aux and call Update, so the row is overwritten in place. I keep the eTag write last, so a failure still leaves the old tag and the next run retries.

The status flag is set on the background thread and read elsewhere, so I make it volatile. Update probably matches rows by id, and that needs a check. A test should show the dashboard keeps the same id after a refresh, carries the new content, and can be found by path the whole time.